In ServerService, the foreground notification code is more roundabout than it needs to be. The title is built with a StringBuffer. The MainActivity class is looked up by its name in a string, and that lookup is wrapped in a try/catch. Simplify it so renames stay safe and the code is easier to read, without changing what the notification shows or does.

Today the notification title is built with a StringBuffer. It appends either "Nukkit " or "Сервер ", depending on MainActivity.nukkitMode, and then the message_installing string. The content intent is built with Class.forName on the literal "winners.pocket_server.activity.MainActivity". That call forces a catch of ClassNotFoundException, which gets rethrown as NoClassDefFoundError. The string lookup is fragile: if the activity is moved or renamed, the compiler won't notice, and the failure only shows up when the notification is built.

The code already refers to MainActivity directly through nukkitMode, so the class is importable. Passing MainActivity.class is enough, and the whole try/catch goes away. The title becomes a plain string concatenation, which gives the same text. The PendingIntent arguments stay the same: request code 0 and flags 0. No other code has to change. A test should check that the title still reads the prefix followed by the installing text, and that tapping the notification still opens MainActivity.